An account reconciliation event whose matched owner has no account on the resource cannot be completed from the event management service. Reading the event's staged data with getReconEventData fails as unsupported, and createAccount is probably not usable either. An operator should be able to see the event's attribute values and its child rows, such as groups, by attribute name. They should then create the account for a user the event matched, but not for any other user. The new account should carry the event's values and child rows, and the event should end as "Creation Succeeded".

Right now EventMgmtServiceImpl throws UnsupportedOperationException for getReconEventData and for several other lookups. ReconEventData is an empty Serializable with nothing to read. The engine can already link an event to an existing account: linkAccount writes the event's staged values into the form row and syncs the child rows. The existing test shows this when it checks UD_R3_USERID after establishUserLink and establishAccountLink. What is missing is the branch where no account exists yet. The event matched a user but not an account, and the only sensible action is to create one.

I want ReconEventData to hold two things. The first is a map of attributes keyed by target attribute name. The second is the child data: for each child form, a list of rows, each row keyed by target attribute name. The engine's eventData reads the profile form's staging table for the event. It maps the first row through the form's attribute names, then does the same for each child form's staged rows. When there is no staged row, it returns an empty ReconEventData instead of failing, which makes sense for an event that never received data.

For creating the account, the code points to two options. One is to insert the process instance rows by hand. The other is to go through tcUserOperationsIntf.provisionResource for the user and the event's object key, and take the process instance key it returns. I prefer provisionResource because ORC and OIU then come from the same path as normal provisioning. After that I insert the form row for that ORC_KEY, with its key taken from a sequence named after the table (UD_R3_SEQ for this form). Then I call linkAccount with "Manual" and "Create Account". That fills the form row and its child rows exactly as a manual link would, so I don't have a second copy of the data-transfer logic.

Several guards matter. If the profile's resource type is not Account, createAccount throws EventManagementException. The user also has to appear in RECON_USER_MATCH for the event, otherwise it throws, so an account can never be created for someone the event did not match. If provisioning throws, the status becomes "Creation Failed" with the message, and the failure is rethrown as EventManagementException. Only on success does the status become CREATION_SUCCEEDED. I also fill in the matched and linked role and organization lookups in the service impl, which needs a real Role with an id and a name.

The test fixture needs a UD_R3_SEQ sequence starting at 8000. It also needs a user R3-USER6 (key 7916) with no account, so that an event for that User ID matches the user and nothing else. I expect matching to happen when finishReconciliationEvent runs after the two Groups rows are added, but that is worth confirming.

The new test should confirm several things. getReconEventData returns "R3-USER6" under "User ID", and the Groups rows come back as G-A then G-B; I need to check whether the child-row query fixes that order. createAccount for 7911, an existing user the event did not match, throws EventManagementException. createAccount for 7916 links the event to an account whose owner login is R3-USER6. The new UD_R3 row carries R3-USER6, its child groups are exactly G-A and G-B, and RE_STATUS reads "Creation Succeeded". I also add a check on getOwnerLoginId in the existing link test, because the new test relies on that accessor.